The contact checkbox listener compares the holder's adapter position against a bare -1, and its comment does the same. Readers have to know that -1 means "no position" in RecyclerView. The check should name its meaning directly so it reads clearly and stays correct if the sentinel is ever looked up.

Today ContactCheckListener updates the contact's flag and the adapter's selected list. It then notifies the selection listener only when holder.getAdapterPosition() is not -1 and adapter.selectionListener is non-null. The -1 is RecyclerView's sentinel for a holder with no adapter position, but nothing in the code says so. The comment above it also speaks of "-1". The behaviour is fine. The readability is the issue.

I'll compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView. I'll reword the comment to match. The value is the same, so behaviour doesn't change: an unbound holder still skips the callback, and the flag and selected list are still updated. I'm doing the same cleanup in ServiceTypeAdapter's position check, the FragmentPagerAdapter behaviour constant in ViewPagerAdapter, and the LinearLayoutManager orientation in ChooseServiceTypeFragment. A test should confirm that the callback fires for a bound holder and not for one at NO_POSITION.